The buffer ranges we report for the active source come out wrong. Each video range ends at a forward value and each audio range ends at a backward value, so consumers get ranges that span two unrelated sources. Video should use the backward pair and audio the forward pair, so that each range comes from one consistent source.

Right now the update service builds BufferRanges by crossing the translator's outputs. Video gets getBackwardBufferDuration as its start and getForwardBufferLevel as its end. Audio gets getForwardBufferDuration and getBackwardBufferLevel. The comment above the call even documents this pairing, so it looks intentional. But it mixes the loader's primary and secondary values, and any range built that way is meaningless. The fix is to swap the two end arguments, so video takes the backward duration and backward level and audio takes the forward pair. I also need to rewrite the comment so it no longer describes the crossed pairing.

Every translator result may still be null, and BufferTimeRange has to keep accepting a null start or end independently. Other callers or tests that relied on the crossed pairing probably need updating too. A test should stub the four translator methods with distinct values and assert that video gets the two backward values, audio gets the two forward values, and nulls pass through unchanged.